The loading view's animation timer keeps running after the view is detached from its window. That wastes work and can leak the view. The timer should stop on detach. If the animation was running at that moment, it should resume automatically when the view is reattached.

Right now LoadingView drives its animation with a CountDownTimer held in `timer`. The existing `cancle()` method (the name is oddly spelled) cancels the timer and sets `timer` to null. `start()` begins the animation. Nothing ties these to the window lifecycle, so a detached view keeps ticking, and the timer callback holds a reference to the view. I'll override onDetachedFromWindow to call `cancle()` before super, and onAttachedToWindow to restart after super.

I shouldn't restart unconditionally on attach. A caller who never started the animation, or who cancelled it deliberately, would find it running again. So I'll record whether `timer` was non-null just before cancelling on detach, in a new boolean field. On attach I restart only if that flag is set, and I clear it first. A test should cover three cases. A running view that is detached has a null timer. A running view that is reattached runs again. A view that was never started stays idle across a detach/attach cycle.